The image URI lookup in ShareHelper uses unclear names. Its context parameter is called paramContext and its result variable is called localUri. These names do not say what the values are, and they do not match how the rest of the class is written. Rename them to plain, descriptive names so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

getImageUri queries the media store for a row whose DATA column equals the file's absolute path. If a row matches, it builds a content URI from the row's _ID appended to the external images base URI. It closes the cursor either way. If nothing matched, it inserts a row and returns whatever insert gives back, which may be null. The only trouble is readability. paramContext and localUri are odd names that say nothing more than context and uri would, so I rename the parameter to context and the local to uri throughout the method.

This is a rename only. The query, the selection string, the moveToFirst check, the cursor close and the insert fallback all stay as they are. Because the parameter name is not part of the Java signature, callers need no changes. I still want to check that the body has no leftover reference to the old names, and that uri does not clash with anything else in scope. I'd also check the other helpers in the class for the same naming pattern so the style stays consistent. Existing tests should pass unchanged. If there is coverage, it should cover three cases: a matching row gives the appended-id URI, no match falls through to insert, and a null insert result is passed back to the caller.